The level 8 stage class is hard to read and out of step with the other stage classes. Its draw code compares the trash trajectory mode against a bare 3, which says nothing about which phase of the throw it means. Its local names for the time when the trash reaches the bin rim, and for the final depth, differ from the names the sibling levels use. Its state-update override calls its parameter something different from the base class. The wanted outcome is level 8 code that reads like the other levels and names its trajectory mode, with no change in behaviour.

At present the trajectory setup in StageLevel8 builds a height parabola parYT. It takes the later root at the bin-top height with getMaxRoot and stores it in xLast. It then draws a depth line lineZT from startPosition.z at t = 0 to binTopCenter.z at that time. The end depth is read off the line at 2 * tMiddle into zFinalAll, and that value feeds endPoint. The name xLast suggests an x coordinate, but the value is a time: the moment the trash comes down through rim height. StageLevel1 and StageLevel2 compute the same quantity and I am renaming theirs to timeOnBin, so level 8 should match. Likewise zFinalAll becomes zFinal, which is what StageLevel1 and StageLevel2 already call it. The nearby comment mentions xLast and has to follow the rename.

The draw path checks trash.trajectory.getMode() != 3 in two places to decide whether to clip the trash with secondHalfPath. That 3 is the flight mode. StageLevel5 is being moved onto named Trajectory constants such as MODE_WALL, MODE_RIM and MODE_BIN_BOTTOM. So here I import Trajectory and compare against Trajectory.MODE_FLIGHT. That constant should already exist with value 3 in Trajectory, and I need to check that it does. If it held any other value, the clipping would silently change. The comment above the first check still says "mode 3", and it remains accurate as long as MODE_FLIGHT is 3.

The updateGameObjectsState override currently names its parameter elapsitedMilis, which is both misspelled and misleading. GameStage's base method is being renamed to take globalTime, and the trash and fan updates are fed from it. I follow that name here, and the override keeps simply delegating to super. A rename of a long parameter cannot change overload resolution or behaviour.

I could have pulled the repeated parabola-and-line setup into a shared helper in GameStage. That would be a structural change across every level, though, and this work is meant to be naming only. Nothing numeric moves: the same root, the same line endpoints, and the same 2 * tMiddle sample. A useful test compares endPoint.z and highestPosition.z for level 8 against values captured before the rename. It should also assert that Trajectory.MODE_FLIGHT equals 3, so the draw-time clipping decision stays the same.